When a user is made a supervisor who manages every vehicle, reopening them should show it everywhere. Her user page should no longer say she manages no vehicles, and her settings should have each of the seven permissions the supervisor switch turns on actually enabled. The users test checks neither today, so a half-applied change would still pass.

After searching for "Dana" and reopening her, the test goes straight from the user list to her settings. There it only checks that the supervisor toggle is checked and that label5 ends with "All (7)". That label is a summary. It could read "All (7)" while the individual permission switches stay off. Nothing is checked on her user page either, so a stale summary there saying she manages none would go unnoticed. The two places can probably disagree because each screen builds its text on its own, so each needs its own assertion.

I'll keep the opened user activity in a local so I can read its text before going on to settings. I'll assert that the page text doesn't contain userSummaryMiddle, a space, and the upper-cased summaryLabelNone. That is probably how the page writes "manages none", but the exact composition still needs a look against the layout code. Then I'll walk switch2 through switch8 as CompoundButtons and assert each is checked, with the settings text as the failure message. This test file needs an assertFalse import, which I still have to check.